In the invitation history, card-handling records and bank card lists, a pull-to-refresh that fails seems to throw off paging. The rows already on screen stay, but the page the list will ask for next is no longer the one after them. Loading more then repeats or skips rows. After a failed reload, each list should keep its rows and its next page so that scrolling on still gives a complete list.

I believe MyInvitationHistorActivity, HandleCardRecordsActivity and BankCardActivity each keep a page counter for their server-side paged lists. A refresh probably resets that counter to the first page before the request goes out. When the request succeeds, the list is replaced and the reset is correct. When it fails, the old rows are still shown but the counter already points at the start, so the next load-more asks for the wrong page. The fix I want is to move the counter only when a response has arrived: the refresh sends its request for the first page without touching the saved value, and only success replaces the rows and sets the next page. Resetting first and rolling back on error would also work, but it leaves a stale value in place if a load-more overlaps the refresh. I still need to check how each activity stores its page and what its error callback does.

The tests seed enough rows for more than one page, with 10 rows per page judging by the first load, and then wait until the first page is showing. Next they make a reload fail, then keep loading more until nothing is left. Each test asserts that exactly 25 rows appear. I wait on the per-list success log messages, so the shared test helper has to support triggering a failed refresh through the refreshLayout.